The all-ideas test stops checking at the point where the user taps a filtered idea and the overview opens. It never checks what the user sees after coming back from that idea. If the list forgets the search when the screen resumes, all ideas reappear and the filter silently stops working. The test should cover returning from an idea and confirm that the search still limits the rows to the matching idea.

Right now `openFromMain` follows the started intent and immediately calls `get()`, so it returns only the `AllIdeasActivity` instance. That is fine for poking at views. It throws away the Robolectric `ActivityController`, though, and without it I cannot drive lifecycle transitions like pause and resume. To simulate coming back from `OverviewActivity`, I need the controller. So I change `openFromMain` to return `ActivityController<AllIdeasActivity>` and let the caller call `get()`. The only caller is the main test, which keeps the controller as `opened` and the activity as `a`. The earlier assertions stay unchanged.

Pausing and resuming the same controller is simpler than starting a new activity. It also matches what actually happens when the user presses back: the same instance is resumed, so the search text that is already entered should survive. After `opened.pause().resume()` I call `AppTestSupport.idle()`, because the resume may reload rows asynchronously. Then I assert that `names(a)` is exactly the single "Solar kettle" row. A resume that reloads everything would break that assertion, and so would a resume that drops the search query. The same controller-returning pattern makes sense in the perspectives tests, where recreating the edit screen before deleting exercises a configuration change.